On the type-11 (snow) weather background, the snow view is set up with four "phase" durations, though it actually staggers its particle layers by start offsets. The fourth value has no matching layer. The setup should state one offset per layer, so the snow timing is clear and easy to maintain.

In the type-11 branch of WeatherBackgroundController, I hand baseSnowView the particle providers from snowFactory.providerFactory. I then set phaseOneMillis to 2000, phaseTwoMillis to 4000, phaseThreeMillis to 6000 and phaseFourMillis to 4000, start the animator, and make backgroundSnow visible. The comment calls these phase durations, but the view probably reads them as per-layer start offsets. If so, the fourth value doesn't line up with any layer. Simply relabelling the four fields would keep that stray value, so I'd rather give the view three offsets named after what they stagger. Their values stay at 2000, 4000 and 6000.

The snow view's fields, and any code that reads the old phase fields, need the same renaming and still need a look. The offsets are reassigned on every type-11 call and must be set before animator.start(), so the assignment order stays as it is. A test should check that after a type-11 call the view holds those three offsets, the animator is running, and backgroundSnow is visible.